The test `addOperationSavesThenReports` for the add-operation screen is flaky. It waits for the department request to reach the mock server and then opens the department popup at once. The server's reply may not have been applied yet, so the popup list can be empty when the test clicks its first item. The test should wait until departments are actually available before choosing one.

Today the test waits until `server.last("/api/app/traineeRotary/arrangeRotary/getRotaryTable")` is non-null. That only proves the request was sent, not that its response was parsed and handed to the adapter. It then clicks `add_operation_dep` once, takes the `chlevel_popwind_lv_level` ListView from the latest popup window, and clicks item 0. If the reply is still pending, the popup shows an empty list and `clickItem(deps, 0)` fails or picks nothing. A similar race appears in AdvanceStudyTest, where a request being sent is not the same as the UI having its data.

I can't tell whether the popup rebinds its adapter later or is built from a snapshot when clicked, so I won't rely on an existing popup filling in. Instead, inside `waitFor`, I click the department field each time and check whether the newest popup's adapter has more than zero entries. A small helper, `depList()`, fetches that ListView so the lookup is written once and reused after the wait. Repeated clicks probably stack several popups, but `getLatestPopupWindow` always returns the newest one, which is fine. The rest of the test stays as it is. What it has to pin down is that item 0 gets selected only after real department data has arrived.